In the Radios render code, the local that holds the string returned by options(request) is called "vs", a name that says nothing about its contents. Give it a name that says it holds the option items, so the render logic reads clearly and is easier to maintain. Behaviour must stay the same.

The render code calls options(request) before building the script, since formatcell may overwrite onclick while rows are read. It stores the result in a local named vs. That value is used twice: once as a guard, where the JS, checks JS and CSS are appended only if it is non-null and non-blank after trim, and once when the json property is emitted, with "[]" as the null fallback and single quotes turned into double quotes. The name vs gives a reader no clue that this is the serialized option list, so I am renaming it to items. This is a pure local rename confined to this method. The guard condition, the null fallback and the quote replacement stay exactly as they are.

I am not touching the options() method or the shared value() helper. Renaming either would reach into other code, including Inputsuper, and would widen the change for no benefit.

I need to catch every use of vs in this method, including any further down that I haven't checked yet. Otherwise the code won't compile, which at least makes a missed use obvious. A test only needs to pin down that the rendered output is identical before and after for three cases: null options, blank options, and options containing apostrophes.